The tip selection screen is not really part of checkout. Its buttons call presenter methods whose names come from the cart totals and receipt contracts (item count, payment details, clearing totals), not from tipping, and nothing in the tender flow reliably leads to it. When tips are enabled and the sale is not split, the cashier should pick a preset, no tip, or a custom tip before the tender screen. Custom should open a fixed-or-percent entry, Done should start the sale, and tip errors should reach the user. Without this, tips cannot be taken at checkout.

Today TipInputFragment implements ReceiptView2 and talks to presenter2 in cart vocabulary. shouldHideToolbar returns presenter2.isReady(). onCheckedChanged maps the three preset buttons to indices 0 to 2 and None to -1 and passes them to setItemCount. In onClick, the custom button calls showPaymentDetails and the done button calls clearTotals. Errors come in through an onTipError override that forwards to listener.onTipError, and showFields takes a Map<String, String> and hands it to listener.handleResponse. The behaviour is sound, but the names say nothing about tips, and the contracts behind them are being reshaped.

The contracts are the reason for this work. CartTotalsView is becoming the presenter's tip-action interface, with selectTipOption, setFixedTip, setPercentTip, onCustomTipOpened, onCustomTipClosed, startSale and isComplete. ReceiptView is becoming the tip screen's view contract and no longer extends ReceiptView2 with CartTotalsView as its type argument. TipPresenter implements CartTotalsView and holds a ReceiptView as its screen. I could keep the old method names and add adapter methods on the presenter, but that leaves two vocabularies for one action. Renaming in place means the fragment implements ReceiptView and calls the tip methods directly. The error hook the fragment overrides is now showTitle, probably declared on the parent contract, and it still forwards to listener.onTipError. Since ReceiptView2 is no longer parameterized, the inherited showFields is probably declared with a raw Map. The override has to match that, which costs an unchecked conversion when it calls handleResponse.

The mapping itself stays the same. Presets are 0 to 2 and None is -1, while custom, index 3, is handled only in onClick. In the reverse mapping, unknown indices and -1 both select None. The presenter2 null checks in onCheckedChanged stay, and shouldHideToolbar still relies on attachPresenter having run first. The custom and done checks in onClick are still independent.

Elsewhere, MainActivity has to implement the fragment's listener. onTenderSelected should push the tip screen when tips are enabled and the sale is not split, and otherwise go straight to the tender screen. Custom opens the custom tip dialog, errors show a message, and a fully covered sale finishes the tender. Any other implementers of ReceiptView or CartTotalsView probably need the same renames. Tests should check that each preset reports its index, None reports -1, custom calls onCustomTipOpened, done calls startSale, the toolbar follows isComplete, and showTitle and showFields forward to the listener. They should also check that the tip screen appears only when tips are enabled and the sale is not split.